Several rules misbehave in edge cases. A bullet launched at the exact point it stands on should keep its current heading at the new speed rather than stalling or going astray, and the same holds for an enemy told to home in on the point it already occupies. Movement pattern 110 should halt at tick 60, restart once at speed 6 and then speed up. Regions drawn with the axis-swapping orientations 4 and 7 should land at the requested point, turned correctly. All of this should be pinned by unit tests so it stays fixed.

The existing rules test already drives a bullet with launchAt and checks that a launch at speed 50 brings it exactly onto the target at 137,127. What it never asks is what happens when the target is the point the bullet is standing on. The vector from bullet to target is then zero, and normalising it probably divides by a zero length or leaves the bullet with no heading. The sensible rule is to keep the direction it already had and only apply the new speed. The first launch moved it along a 3:4 slope, so a second launch at speed 5 aimed at its own position should carry it to 140,131. I will pin that exact coordinate.

Enemies have the same hazard in setAutoDeltaPosition. After setDeltaPosition and one update the enemy sits at 102,103. Steering it toward 102,103 should leave its heading alone, and one more update should put it at 99,106. I prefer keeping the current delta over adding a special "stop" case. An enemy freezing in place would look like a bug to the player, and keeping the heading matches what bullets do.

Pattern 110 needs its own check. The intended behaviour is that the enemy stops at tick 60. It then restarts once, at speed 6, and speeds up from there. The restart tick depends on the enemy's width, so the test computes it the way the rule does, as (240 - rw) / 4 + 51. It then runs three ticks past that point and expects speed 9, which shows both the single restart at 6 and the step-up after it. It also asserts speed 0 right after tick 60, so a pattern that never stops cannot pass.

Drawing with the transposing orientations is the other gap. For orientations 4 and 7, a source region 3 wide and 2 high becomes a column 2 wide and 3 high. The likely fault is that the anchor or the region bounds still use the unswapped width and height, so the pixels shift or get clipped. The test builds a small 4x3 RGB image in which every pixel has a distinct colour. It draws the region starting at 1,1 at point 5,1 and checks every pixel of the turned region. Orientation 4 is a plain axis swap, and orientation 7 also turns the result half way round, so the expected column and row are mirrored. Comparing only the low 24 bits keeps alpha handling out of the result.

Alongside this, the wider game tests cover the pattern 117 volley as two 2x2 grids, and a pause menu that must open while a movement key is held. They also cover a continue-offer exit path that must still let the next game's leave prompt cancel back to the pause menu. The music player should close its input stream when starting a track fails. Those changes sit in other files, but the rules test here must pin the four behaviours above with exact positions and speeds.